Callers of rememberObjectState in the reaction views still cast each result to ContentInteractions?, ReactionMetric? or ReactionManifest?, even though the listenable already carries the type. Drop these casts so the state is typed through the API itself, with no change in behaviour.

Today VerticalVideosReactionsView and SingleReactionsRowContent call rememberObjectState with ObjectManagerChangesNotifier.objectForIdListenable<T>, then cast the result with "as ContentInteractions?", "as ReactionMetric?" or "as ReactionManifest?". The listenable is already parameterised with the type, so the casts are probably left over from a time when rememberObjectState returned an untyped value. These are runtime-checked casts, and they would hide a mismatch until runtime instead of failing the build. I am removing them and letting the type be inferred from the generic parameter. That works only if rememberObjectState actually returns a nullable T, so I need to confirm its signature before relying on it.

The values stay nullable. That matters because effectiveManifest falls back with manifest ?: reactionManifest, and nothing renders until a manifest is available. I want that fallback and every null check downstream to behave exactly as before. Both call sites change together, and any other remaining callers still need a look. Compiling is the main check here. A UI test that renders with no manifest and then with a manifest would pin down that behaviour is unchanged.